The notification methods on EventNotifier carry an unclear "Oth" fragment in their names. Callers such as EjectAction and ImageAutoContrastAction have to spell it every time, and it makes the API harder to read and discover. The methods should have plain, self-describing names, and their behavior should not change.

EventNotifier keeps a static list of MainFrameListener instances in s_Listeners and exposes three static fan-out methods. One forwards mainFrameRequest(request, arg, source) to every listener. The other two call cursorWait(true) or cursorWait(false). All three names carry an "Oth" infix whose meaning is unclear, and nothing in the behavior explains it. Dropping it gives notifyMainFrameRequestListeners, notifyCursorWaitListeners and notifyCursorDefaultListeners, which say exactly what each method does. I am only renaming. I am not merging the two cursor methods into one taking a boolean, because their call sites read well as paired start/finish calls.

Because these are public static methods, every caller has to be updated at the same time or the build breaks. I know about EjectAction and ImageAutoContrastAction. I still need a project-wide search for any other "notifyOth" references, including reflection or string lookups. The compiler is the main check here. A small test could register a listener and confirm that each renamed method still delivers the same request codes and cursor flags.